On the report screen, the picture grid goes wrong when a user deletes a picture while uploads are still running. Progress, the final URL and failure state land on the wrong picture, or the app crashes because the stored position is past the end of the list. Adding a picture also animates the wrong cell. When the grid reaches its picture limit, or drops back below it, the add cell does not appear or disappear correctly. Upload results should always update the picture that was uploaded, and the grid should stay consistent as pictures are added and removed.

Today each upload is keyed by the picture's index in picList at the moment of selection. In the chooser callback that is picList.size() - 1, and a retry from the menu (case 111) uses pos. The callbacks showUploadStart, showUploadUrl and showUploadEnd then call picList.get(position) directly. Deleting a picture (case 222) calls picList.remove(pos), which shifts every later picture down by one. An upload still in flight for a later picture then reports an index that now points at its neighbour. If the deleted picture was last, the index is past the end and get throws.

The presenter only carries an int key, so I need a key that does not move. I will keep a second, append-only list, uploadBeans, holding every PicListBean that has ever been handed to the presenter. The key becomes the bean's index in that list, which never changes because nothing is ever removed from it. Each callback maps the key back with picList.indexOf(uploadBeans.get(key)). If the bean has been deleted, indexOf returns -1 and the callback simply returns, so a late result for a removed picture is dropped instead of touching a neighbour.

I considered adjusting the stored indexes on every deletion, but that means tracking which uploads are in flight inside the presenter. Another option is a per-bean id; that would only work if PicListBean carries an id field, which still needs a look. The side list is local to this class and needs no change to the presenter interface. It grows by one bean per chosen file for the life of the activity, which is acceptable given how few pictures a report takes. For a retry, the bean is already in uploadBeans, so I look up its existing key with uploadBeans.indexOf rather than appending it again. This relies on indexOf using reference equality, which holds as long as PicListBean does not override equals; that is worth confirming.

In showUploadEnd, the existing null check on picAdapter comes before the index lookup. That order is fine, since the lookup only touches the two lists, and picList probably exists whenever uploads are running.

The adapter notifications are a separate bug. After adding, the code notifies an insert at picList.size(), which is the add cell's new position, not the new picture's. The new picture actually sits at size() - 1. The adapter apparently shows a trailing add cell until MAX_PIC_COUNT is reached. So when the final picture fills the grid, the add cell's slot becomes that picture, and the right call is notifyItemChanged(size() - 1). Otherwise it is notifyItemInserted(size() - 1). On delete, if the count drops to MAX_PIC_COUNT - 1, the add cell comes back and needs notifyItemInserted(picList.size()) after the removal is notified. I should check getItemCount against this assumption.

Tests should cover these cases. Start two uploads, delete the first picture, then deliver progress and a URL for the second; the second picture must be updated with no crash. A callback for a deleted picture must be ignored. A retry must reuse the original key. Filling to MAX_PIC_COUNT must not leave a stale add cell, and deleting from a full grid must restore it.